The phone-binding screen fails silently. If sending the verification code fails, or the WeChat login or binding request errors out, the user sees nothing and is left guessing. A rejected WeChat login also gives no message. Successful login stores the account password in shared preferences, which it should not. The countdown timer also keeps running after the screen is closed. Errors should be shown to the user, the password should no longer be stored, and leaving the screen should stop the timer.

Right now in BindPhoneActivity the OnError callbacks for sending the code, for login_Wx and for the later request are empty, and onSuccessMsg in login_Wx is empty too. Any failure just disappears. I'll show a short toast through ToastUtil.shoShortMsgToast in each of these. Send-code failures get the fixed text "验证码发送失败". onSuccessMsg shows the server's msg. The other errors show the throwable's message, prefixed with "" so a null message turns into the text "null" instead of being passed as a null argument. Inside the code == 500 branch of the LoginBeanTwo success handler, the u_username, u_id and token values are saved, along with getU_password() under "u_password". I'll drop only that password write and keep the other keys.

mTimeCount probably drives the "剩余…" countdown on the send button. Nothing cancels it when the activity goes away, so it can keep ticking against a destroyed activity. I'll override onDestroy to call mTimeCount.cancel() before super. This probably relies on mTimeCount being created when the activity starts, which needs a look. LoginActivity has the same gaps and needs the same treatment. It additionally needs to release its location client. Tests should check that no "u_password" value exists after login. They should also destroy the activity mid-countdown and then advance the looper past the countdown without any crash.